Disposing a bus event listener twice, which the Disposable contract permits, currently leaves the listener reporting that it is no longer disposed. A second dispose call should be harmless: the listener must stay disposed and keep reporting isDisposed() as true.

The listener handed back by MVVMBusEventManager.register probably tracks its disposed state in a way that a second dispose call resets or toggles, so isDisposed() no longer reports true. The Disposable contract says dispose is idempotent. Callers that clean up defensively, for example from both a lifecycle callback and a composite, can therefore easily call it twice. If the state flips, the listener may look active again or get unregistered twice. The underlying fix is in the listener's disposal logic, which I still need to look at in the manager's code. It should set the state once, for example through a compare-and-set, and skip the unregistration the second time.

The test registers a no-op listener for Refresh against ScreenModel.onRefresh and calls dispose twice. It then asserts that isDisposed() is true. That is exactly the behaviour that must hold, with no dependence on timing or delivery of events.